The game-database records do not share one reading contract. Some implement readFrom, others load or read, and ChannelConfig sits on a base record that does not match the other loader-built records. As a result, the new record types built on the channel layout cannot be written cleanly. One example is skills, which need their default flag word exposed. Every record should read through the same read entry point and share a common loader-built base. The channel record's 2-byte flag word should be readable by callers, so that skill data can report its default flags.

Today ChannelConfig extends BaseRecord and overrides readFrom. It calls super.readFrom first, then reads version, orderId, a short featureFlags, a byte mode, maxCount and baseValue, then curveTable.readFrom, then the track arrays in intro, primary, loop order. featureFlags is read and stored but has no getter. A subclass that wants to report the record's default flags therefore has nothing to call. BinaryReadable now extends BaseCommand and no longer declares readFrom, so the readFrom override stops compiling. The shared entry point is now read.

I am renaming the override and its two inner calls to read, and moving the parent to GameRecord. GameRecord's read consumes nothing. So as long as its base read consumes no bytes either, which still needs checking, the stream order stays byte for byte the same. The BitFlags import moves to app.flags, to match the other files using that package. I am adding a plain getFeatureFlags accessor returning the stored short. I am not widening the field's visibility, so subclasses such as the skill record go through the getter. I am also adjusting the constructor comment that mentions readFrom so it refers to read.

Other readFrom and load implementations and callers elsewhere need the same rename, and I still need to check them. A test should read a known ChannelConfig stream and confirm that every field, including the flagged curves and the three track arrays, lands in the same place as before. It should also check that getFeatureFlags returns the exact short from the stream, sign included for values above 0x7FFF.